The data classes in data.api, such as GamesResponse, compare and hash their fields through helper calls with unclear names (C2.k_2.a, n.i_2.a). That makes equals and hashCode hard to read and check. They should use plain, standard equality and spell out the hash arithmetic, with the same results as today.

GamesResponse.equals compares the three int fields directly but compares items through C2.k_2.a. hashCode nests n.i_2.a twice around Integer.hashCode(total) * 31. Reading the nesting, that helper probably adds the int's hash to the accumulator and multiplies by 31. If so, the result is ((hash(total)*31 + hash(page))*31 + hash(pageSize))*31, plus items.hashCode(). I'll write that expression out directly, because it shows the field order matching equals. For the list comparison I'll use Kotlin's standard Intrinsics.areEqual, which is null-aware equals, rather than calling items.equals, so behaviour stays the same if items were ever null.

Platform, PlatformMini, LoginResponse, ItemState and SectionContent get the same treatment, and the now-unused imports go away. A test should pin down two things. First, hashCode values for sample instances should stay the same as before. Second, instances with equal lists should compare equal and hash alike, and any single differing field should make equals return false.